The rules-entity loader produces wrong eligibility-group facts. The count of working individuals never goes up, even when an individual has employment records for the month. The case-level TANF and OTGP gross earned income is counted again for every individual processed, so the total earned income is inflated. The work-requirement disqualification switch is set only when an EMP penalty belongs to the individual being processed, not to any individual in the eligibility. These facts feed eligibility rules, so wrong values can change determinations. All three should reflect the case correctly.

The loader builds per-individual and per-group facts. In the employment section it declares bIsIndividualWorking as false, fetches the individual's DcEmploymentCargo array from the monthly employment map, and then branches on the flag to increment iNoOfWorkingIndividuals. Nothing between the declaration and the branch assigns the flag, so the lookup result is ignored and the counter stays at zero. The fix is to treat the individual as working when the fetched array is non-null and non-empty. That covers both the missing map entry and the empty array.

The earned-income total has a different cause. dTotalEarnedIncAmt is described as the total for all individuals in the eligibility. The TANF and OTGP budget cargos come from aEligDetail, which is case-level data, and each adds its first row's getGrsErnIncAmt. Because this code runs once per individual, the same budget amount is added once for each person. I want it added a single time. I'll use an instance-level boolean, following how the class already keeps dTotalEarnedIncAmt and iNoOfWorkingIndividuals as fields. I'll check the flag before both the TANF and the OTGP additions and set it after them. I set it unconditionally, even when neither cargo exists, because the budget data is the same for every individual, so later iterations would find the same empty arrays anyway. One thing still needs checking: whether a loader instance is ever reused across more than one eligibility or run. If it is, the flag needs resetting at the same point where the running total is reset.

For the work-requirement switch, the present loop compares each penalty's getIndvId against the current indvId. The switch is populated on edgGroup, which is a group-level entity, so a penalty on any member of the eligibility should set it. Membership comes from edIndvElig, the EdIndvEligibilityCargo array. I'll add a small private helper that scans that array for a matching individual id, and use it in place of the equality test. The second condition, an EMP group code, stays as it is. Several matching rows still just set the same true value. A null group code still throws and is wrapped, as the existing comment says.

There are edge cases. The helper dereferences edIndvElig without a null check, so I need to confirm that it is non-null wherever this block runs, or guard it. A penalty whose individual is not in the eligibility should still be ignored. The helper is linear for each penalty, which is fine for household-sized arrays. I'll also update the comment above the penalty loop so it no longer says the check is per individual.

Tests should pin down three things. First, an individual with one or more employment rows raises iNoOfWorkingIndividuals, and one with a null or empty array does not. Second, an eligibility with several individuals and one TANF and one OTGP budget row ends with dTotalEarnedIncAmt equal to the two gross earned amounts added once, not multiplied by the number of individuals. Third, an EMP penalty on a member other than the current individual sets workReqDisqualificationSw to true, while a non-EMP penalty or one on a non-member leaves it unset.